The location screen tests leave a chosen place selected in the app's location store when they finish. That store is shared across the whole test process, so later tests can start with a stale current position and behave unpredictably. Each test should start with no chosen place left over.

Tests such as aRecentPlaceChosenOnTheScreenBecomesTheAppsPosition choose a place on the screen, and that choice is written to the location repository of MobileObservatoryApplication. Robolectric builds a fresh Application for each test. The location store is probably a single DataStore per process, so the stored selection survives into the next test's Application. A later test that expects no current place, or a different one, then depends on the order in which tests run.

I'm adding an @After method in LocationScreenTest that calls locationRepository.clearSelectedLocation() on the test's application. The call is a suspend function, so I wrap it in runBlocking, which keeps it simple and makes sure the clear finishes before the next test starts. Clearing after each test is better than clearing at the start of each one, because any other test class that uses the store gets a clean state too. Only the selected place is cleared, not saved or recent places; whether those need the same treatment still needs a look. To check the fix, run the tests in different orders and confirm each one starts with no selected location.